The store page grid has no way to reach receivable (service) orders. Staff who want to see the collections they have taken through receipts have to go through some other screen, and they may not find them at all. The store grid should get its own tile for receivable orders. Tapping that tile should open the store order list filtered to receivable orders, the same way the other grid tiles go straight to their screens. The fragment test should cover the new tile count and where the tile leads.

Today the grid built by MoreServicesEntity.getMoreServicesList ends with the financial supermarket tile. StoreFragmentTest asserts 12 grid items and 4 top items. StoreFragment's click switch sends each string id to a NavigateHelper call, and it has no case for receivable orders. To fix this I need three pieces. First, a new entry at the end of the list using R.string.store_receivables_order, its description string and a sale-order icon. Second, a matching case in the fragment that calls NavigateHelper.startStoreOrderAct with type 4. Third, the test updates.

Putting the entry last keeps the other tiles where they are. I still shouldn't hard-code positions, though. The existing tests look up a tile's index with position(tiles, stringId), and I'll do the same, so the new tile is found by its title. I'm reusing StoreOrderActivity with a type extra instead of adding a new screen, because the order list already tells order kinds apart by that integer. I'm using 4 for receivable orders, and that probably matches how StoreOrderActivity reads the extra. I should check what the activity does with 4 before relying on it. The top row is built separately and stays at 4 items.

In the test, I'll change the grid count assertion from 12 to 13. I'll also add receivablesTileOpensTheReceivableOrders. It opens the host, clicks the tile found by R.string.store_receivables_order, and checks two things about the next started intent: it targets StoreOrderActivity, and it carries type 4. That covers both the routing and the filter.